Several gallery screens compare against bare numbers where the Android SDK already has named constants. Platform checks test the SDK level against 8 and 9, and menu items are built with literal zeros for item ids and ordering. A reader has to know what those numbers mean to follow the wallpaper-export path, the direct-wallpaper path and the context and options menus. The literals should become the framework's own named values across the gallery classes. Behaviour must not change.

In this content screen there are several bare numbers. The export path checks `Build.VERSION.SDK_INT >= 8` because `getExternalStoragePublicDirectory` exists only from API 8. `applyWallpaper` takes the direct route only when `SDK_INT < 9` and `WallpaperHelper.isChooserRequired()` is false. The context menu adds its wallpaper and share items with group ids 1 and 3, and passes 0 for both the item id and the order. The options menu adds the share item with group 0, `R.id.share`, and order 0. The numbers work, but nothing in the code says that 8 is Froyo, 9 is Gingerbread, or that 0 means "no id, no ordering".

I'll swap each literal for its framework constant. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so the comparisons keep their exact bounds: `>=` stays `>=` and `<` stays `<`. `Menu.NONE` is 0, so the item ids, orders and the options-menu group come out the same. I'll leave group ids 1 and 3 as they are. They are app-defined keys that `onContextItemSelected` switches on, and no framework constant covers them. Naming them would also mean touching the switch, which goes past a literal-for-constant swap.

The same treatment goes into the sibling gallery classes so they read alike. That covers the Froyo and Gingerbread checks, `Menu.NONE` in their menus, and `RecyclerView.NO_POSITION` in place of -1 where a position is compared. Where a comment there says the item id is 0, it should now say `Menu.NONE`. These are compile-time constants with the same values, so a test only needs to confirm the context menu still sends wallpaper and share to the right handler. It should also check that the share option still shows in the action bar.